Calling install for an APK whose install has finished but whose callbacks are still being delivered can lose the new caller's callback. It never gets a success or failure result. A second install request made at that moment should still produce a result for its caller.

Right now InstallTask removes the entry from appQueue only after every callback has run. While the worker is inside a callback, install or tryCallback for the same package still finds the entry and attaches the new callback to it. But fetchCallbackList has already copied the list, so that callback is never read. I want the entry to leave the queue at the same moment its callbacks are fetched. Both steps go inside synchronized on the manager, and install and tryCallback become synchronized too. A later request then either joins before the fetch or queues a fresh install. The catch is that isOnInstalling stops finding the entry while callbacks are still being dispatched. I also roll back the queue add if execute throws RejectedExecutionException, because after terminate() nothing would ever remove that entry.

The test blocks the first callback inside onInstallSuccess and calls install again for the same path with a second recorder. It then releases the block and waits on the main looper. It checks that the late recorder gets exactly one result.